The room message code sets and checks message types with bare integers such as 1, 6, 14, 25 or 40. Nothing in these calls says which kind of message each number means, so reading the code means cross-checking against the renderer. A wrong number also slips through without any warning. I want every place that builds or filters room messages, here and in the chat presenter, user manager and mic controller, to refer to message types by name. What gets built, shown and removed must stay exactly the same. This is a readability and safety cleanup, not a change in behaviour.

Right now the manager builds each RoomMessage with a literal passed to setMessageType. Chat is 1, emoji is 2, picture is 3, a rejected picture is 15, and gifts are 6, or 14 when one gift goes to several mics. Closing and opening chat are 10 and 11. The rest are 5, 17, 24, 27, 28, 29, 30, 31, 33, 34, 36, 37, 39, 40 and 41 for the various room events. The draw-prize notices are 25 and 26, chosen by messageSecondType. The close-chat path also filters by literal: when flag is set, it collects and removes every message whose type is 1, 2, 3, 15, 25 or 26. The picture-review handler looks for type 3 and rewrites the match to 15 in place. So the same numbers mean the same thing in several places, tied together by nothing but my memory.

The fix is to point every one of these sites at a named constant on RoomMessage, such as TYPE_CHAT, TYPE_GIFT, TYPE_PIC_RES or TYPE_ROOM_PK_END. The type already lives on that class, so readers will look for the names there. A separate enum would be a bigger change. It would touch the setter and getter signatures and whatever compares getMessageType downstream, probably in the adapter. I don't want that in a refactor that is meant to be behaviour-neutral. Int constants keep the stored value and every comparison unchanged.

What needs the most care is that each constant holds exactly the old literal. Before swapping anything I check the value of every constant I use against the number it replaces. TYPE_ROOM_HIGH_DRAW_PRIZE_GLOBAL_NOTIFY_HIGH must be 26 and the LOWER one 25, or the messageSecondType branch silently flips. Some names have unclear spellings, like TYPE_TAORT, TYPE_EMOJ and TYPE_ROOM_LUCK_PURISE. I use them as they are and don't rename them here, since renaming is a separate concern. Some pairings also look odd. The ban handler creates a TYPE_WELCOME_MESSAGE (31), and I keep that mapping exactly as it is.

Not every integer in this file is a RoomMessage type, and I leave those alone. In the at-message handler, at.messageType == 1 and == 3 compare the incoming event's own field. That is a different namespace even though the numbers line up, so only the setMessageType calls inside those branches change. The same goes for getGiftType() == 100, getPwStatus() == 1, validateState == 2, the luckType and nobleType checks, and the 2131689818 passed as content. Those belong to other domains and would need their own names.

The same literals appear outside this file, so a partial cleanup would leave the codebase inconsistent. RoomUserManager and RoomChatPresenter build local chat messages with type 1, and RoomMicController builds the PK-end message with 32. Those three switch to TYPE_CHAT and TYPE_ROOM_PK_END in the same pass. I also search the project for remaining setMessageType and getMessageType calls with literals. The rendering side probably still compares raw numbers and is worth checking, even if I don't touch it now.

A test should pin down that the behaviour is unchanged rather than the names. It checks that each constant equals its former literal. It checks that closing chat with flag true removes chat, emoji, picture, rejected-picture and both draw-prize messages, and keeps a gift message. It checks that the flag decides between the close-chat and open-chat types. It checks that a picture-review event with status 2 and a matching URL turns a TYPE_PIC message into TYPE_PIC_RES at the same index, and that a second message with the same URL keeps TYPE_PIC.